The holder class for the fixed-layout socket packet records in the net package is named PacketStructs, which is a vague name. It should be renamed so the name says these are socket packets. Every model and UI class that uses its nested types, Gift included, must keep compiling after the rename.

Gift builds itself from a nested ProbeHeader record. It imports the outer holder class from com.zalveren.miaolive.net and copies fromUserIdx, toUserIdx, giftId and so on straight out of the header. The holder is being renamed to SocketPackets. The nested classes keep their names and fields, so the fix here is purely in naming: I change the import and the constructor's parameter type, and the body stays as it is. I could keep a deprecated PacketStructs alias, but a nested static class cannot be re-exported cleanly through a subclass. The rename is also mechanical, so updating every reference in one pass is simpler.

The same edit applies to AnchorUpInfo, InviteInfo, LeaveInfo, RoomUser, LoginActivity's event subscriber and RoomActivity's ChatPacket construction. LoginActivity's @Subscribe handler matters in particular, because the event bus probably dispatches by parameter type. Any posters of ExtendedSession must use the renamed type too, and that still needs a look. A full compile, plus checking that the login event still triggers goHome, covers the change.